The previous-encounters section of the pre-live match screen reads its data through fields named only by position (first, second, third… sixteenth). Nobody can tell from the adapter or the click handlers which value is the winner, which is a date, or which is a second-innings score. Its log output is just as opaque, with labels that mean nothing. I want the encounter data and every place in this fragment that uses it to speak in cricket terms: teams, series, date, match number, result, scores and overs. The screen must behave exactly as it does today.

Today the adapter's onBindViewHolder pulls everything from PreviousEncounterData by ordinal. It passes `third` to getSeriesName and treats `fourth` as an M/d/yyyy string, padding it with a leading zero when the part before the first slash is one character. It compares `eighth` to `first` to choose which trophy shows, and hides both team layouts when `thirteenth` is empty. It fills the main and second-innings score and over views from `ninth` through `sixteenth`. Both click listeners send `sixth` as the match key and id, and `first`/`second` as team keys. The code only makes sense if you already know the slot layout.

The fix is a rename. The class's fields become team1Fkey, team2Fkey, seriesFkey, date, matchNumber, matchFkey, result, winnerFkey, team1Score, team2Score, team1Overs, team2Overs, then the four second-innings score and over fields. The order stays the same, so each old slot maps one-to-one onto a new name. The toString labels change to match, because the current labels are unclear strings that tell a reader nothing. I could add accessors or a constructor instead. But every other caller uses plain public field access, and keeping the fields public keeps the edit mechanical and the behaviour the same. While I'm here I'm also renaming the local `matchParamCode` to `encounterDate`, `deArrFormat` to `dateParts`, and `sdfmt2` to `dayMonthFormat`, including the listener fields and constructor parameters. The old names suggest the string is a parameter code when it is really a date.

Every reference in this fragment has to move: the bind method, both EncounterFactsClickListener and EncounterScorecardClickListener, and the response parsing near the end that fills a PreviousEncounterData from JSON. I'm keeping that parser's assignments slot-for-slot so nothing behaves differently. That leaves matchDate landing in team1Fkey, venue in team2Fkey, and so on. Read with the new names, that mapping plainly disagrees with how the adapter uses those fields. That mismatch is now visible rather than hidden, and it needs its own look instead of being folded into a pure rename. Other files that touch these fields also need a search.

Edge cases are the ones the current logic already handles, and the new names must feed the same expressions. A date whose first segment is one character still gets a leading zero before parsing with MM/dd/yyyy, and a ParseException is still only printed. The trophy choice still falls to team 2 whenever winnerFkey does not equal team1Fkey, including when they differ only in formatting. The layouts still hide only when team1SecondInningsScore is exactly the empty string. A null there would throw as before.

One side effect needs checking: PreviousEncounterData is Serializable, and renaming fields changes its serialized form. If any encounter objects are persisted or passed as serialized extras and read back by an older build, they would no longer restore cleanly. I should confirm whether anything stores them. The intents here pass only strings and primitive values, so these listeners are not affected.

A test should pin down that behaviour is unchanged. Bind an encounter with known values and check the date text ("dd MMM" from a single-digit-month date), the trophy visibility for both winner cases, layout visibility for empty and non-empty second-innings scores, and each score and over view. For the listeners, check that the intent extras carry matchFkey as "key" and "id" and the team keys as "t1f"/"t2f". Finally, check that toString now emits the readable field labels in declaration order.